The use case that pins and unpins posts is exposed under the type name `PagedListQuery`. That name suggests paged list loading, not pinning. Anyone reading the feed presenters, view models or injection code has to guess what the dependency does. The type should carry a name that says it pins posts, with no change in behaviour.

Today `ChannelFeedPresenter` holds a field `pinPostUseCase` typed as `PagedListQuery`. Its `deletePost` method calls `load` on it with a `PagedListQuery.PagedListParams` built from the post's unique id value, `pubId`, `pubType`, position flags and `false`. The same type is used for pinning in `CommunityFeedPresenter.togglePinPost`, in `BasePostViewModel`, in `ChannelFeedPresenterInjector`, and in the feed view-model factories. The field name says "pin" but the type says "paged list", and that mismatch is the whole problem. I rename the type itself rather than add an alias or wrapper, so only one name exists for the dependency.

The nested params class keeps its `PagedListParams` name and its argument order. Only its qualifier moves to the renamed type, so call sites change their import and qualifier and nothing else. Every import, field, injector signature and `Provider<>` type in the factories must follow the rename. The module binding probably does too, and I still need to check it. Some holders use unclear names, such as `profilePerformanceListener` in `CommunityFeedPresenter`. I leave those names alone to keep this a pure type rename. Tests should confirm the injection graph still resolves and that the pin calls pass the same params to `load` as before.